The code that places alarm icons and paints user icons on device panel items decides rotation handling by comparing the direction against bare numbers: 2, 4 and 3. A reader cannot tell which rotation each number means without hunting for where the values are defined. If those values ever change in one place, these checks would silently drift out of step with the rest of the rotation handling. I want these checks to use the project's shared named rotation values, so the intent is readable and stays consistent. On-screen placement must not change at all.

The alarm-offset logic in DevicePanelItem branches on alarmDirection in several places. In the vertical layout, a value of 2 flips the Y offset so the alarm sits at the opposite edge from its usual position: near the bottom for TOP_OR_LEFT, near the top otherwise. The exact distance depends on getAlarmPosition() being TOP_OR_LEFT or not, and on whether the item is a facility. In the horizontal layout, a value of 4 flips the X offset to the opposite edge: toward the right for TOP_OR_LEFT, toward the left otherwise. The two user-icon painting helpers follow the same pattern on autoRotate. A value of 2 measures the point from the bottom-right corner. Values of 4 and 3 swap the axes, with 4 anchoring to the right edge and 3 to the bottom edge.

The arithmetic is fine. The problem is that the literals 2, 4 and 3 carry no meaning at the comparison site. Some comments explain them, others don't. The rotation values are probably already defined as named constants that these methods can reach, most likely ROTATE_CLOCK_180, ROTATE_CLOCK_90 and ROTATE_ANTI_90. Before switching, I need to confirm three things. ROTATE_CLOCK_180 must equal 2, ROTATE_CLOCK_90 must equal 4, and ROTATE_ANTI_90 must equal 3. They must be visible from this class, either inherited through DevicePanelComponent or declared in this file. If any value differs, the substitution would change behaviour, and I would stop and reconcile that first.

I'm replacing each literal with its named constant in place, rather than restructuring. One alternative would be a switch on the direction or a small helper that computes the flipped offset. But the branches differ in their fine offsets: 5 + 1, 5, ALARM_HEIGHT + 1, ALARM_HEIGHT, and 2 for facilities. Folding them together risks an off-by-one in exactly the place this work is meant to leave untouched. Another option would be an enum, but the direction arrives as an int from callers, so that change would spread well beyond this file. A one-to-one swap keeps the control flow and every offset identical.

There are edge cases to watch. Any direction that is not one of these values still falls through to the default branch. In the vertical layout, a value of 4 or 3 takes the unflipped Y path. In the horizontal layout, 2 and 3 take the unflipped X path. That stays exactly as it is now, because only the literals change, not the conditions. In the facility branch, ROTATE_CLOCK_180 still selects bound.y + bound.height minus the icon height minus 2.

Nothing else has to change, as long as the constants already exist with matching values. I'll still search the class for any other bare 2, 4 or 3 compared against a direction, so the file ends up consistent. The nearby comments describe directions by number, for example "Direction 2" and "Directions 4 and 3". They remain accurate only if the constant values match, which is one more reason to verify those values before relying on the comments.

A test should pin down that positions are identical before and after, for each direction. For the painting helpers, a useful case is the documented one. Point (3,7) with the clockwise-90 direction and an icon width of 10 should draw at the right edge minus 7 minus 10, and at the top plus 3. With the 180 direction, x should be bound.x + bound.width - point.x - icon width. With the anticlockwise direction, x should be bound.x + point.y. For alarms, a vertical item with TOP_OR_LEFT and the 180 direction should land at bound.y + bound.height - icon height - 6. The non-TOP_OR_LEFT horizontal case with clockwise 90 should give bound.x + ALARM_HEIGHT + 1.